The search action flow in this screen builds its own private search repository instead of using the one the rest of the app shares. That duplicates the API wiring and leaves this flow with a separate instance whose results and state can drift from other search screens. Search results here should come from the same app-wide search repository, with favourites handled as before.

Right now `SearchActionProcessor` gets a `SearchResultsUseCase` built from `filterSearchRepository(appComponent)`. That helper creates a fresh `RemoteSearchRepository` on every call. It wires in the user repository, a `RemoteSearchDataSource` over the Apollo client, `RemoteSearchQueryMapper`, a `SaleMapper` on `Json.Default`, `IdsAndLocationsMapper` and `SearchInputMapper`. So this screen has its own copy of the whole search stack, parallel to whatever the component already hands out. Patching the helper would keep two repositories that could diverge. I'd rather pass `appComponent.searchRepository()` into the use case and delete `filterSearchRepository` along with its doc comment, since nothing else here uses it.

The helper's comment says it searches for the signed-in user, and it pulls from `userRepositoryProvider`. I still need to confirm that `searchRepository()` returns a repository that is also scoped to the signed-in user and talks to the same API. Otherwise the switch would quietly change behaviour. `favouritesRepository(appComponent)` and the query mapper stay exactly as they are. A test should check that the processor's use case runs against the component's shared search repository. It should also check that searching from this screen still returns the signed-in user's results.